The screen utility class and the dialog callback types are drifting apart. CommonDialogFragment callers implement several differently named listener interfaces (OnConfirmListener, CloseCallback, DiscardCallback, CommonDialogListener, DialogListener, DialogCallback), each with its own method names. The utility class is named ScreenUtils, but it also does things like opening app settings. The goal is one consistent dialog callback contract and a utility class whose name matches what it does, so every screen is wired the same way.

In this activity, openAppSettings goes through ScreenUtils.openAppSettings. The exit confirmation passes an anonymous CommonDialogFragment.OnConfirmListener to showExitDialog and overrides onConfirm. Other screens use other names for the same idea. Some of these differ only in name: the save screen's CloseCallback and DiscardCallback and the generate screen's CommonDialogListener already use onConfirm and onCancel. Others use different method names altogether: onRetryRequested, and onPositive with onNegative. That leaves each caller depending on a separate type for what is really one confirm/cancel contract.

I am moving every caller onto a single CommonDialogFragment.Callback and renaming ScreenUtils to DisplayUtils everywhere. A compatibility alias would also work, but it keeps the drift alive. In this file the change is small. I update the import, the openAppSettings call, and the anonymous class type. onConfirm stays as it is, and so does the isHome branch inside it. The companion files still need a close look. One caller in the record list overrides onConfirm(CommonDialogFragment), so I need to confirm Callback declares that overload. A test should check that confirming the exit dialog still goes down the isHome path, and that the settings button still opens app settings.